The dynamic form screen has a cluster of bugs. Reset leaves every entered value and image in place. Picking a suggestion after the list has been filtered can store the wrong entry. Customer suggestions from the server are formatted differently from offline ones, and blank print-as names produce empty labels. Search text with spaces or slashes breaks the lookup. Unchecking one checkbox can corrupt the stored values of other options. The textarea does not behave as normal text input. Mandatory Bar Code and Location fields fail without a message. A database cursor can leak. All of these should work correctly.

Reset is the most visible problem. The click handler calls ShowForm first and only then walks alFields. The clearing condition requires the datatype to equal both "Date" and "Time" at once, so it is never true and nothing is ever cleared. I will invert it so that every field that is neither Date nor Time gets an empty value and a fresh list of five null image slots. I will also move ShowForm to after the loop, so the rebuilt views show the cleared values. Date, Time, Bar Code and Location still fill themselves in while ShowForm builds them. ShowForm removes all the old views, but it never empties allDropdownsSelectedValuespair, so a rebuild keeps stale dropdown entries. I will clear that map next to removeAllViews.

Both autocomplete click listeners index their backing lists with pos: UserDefinedList in one, strings in the other. Once the adapter filters the list as the user types, pos refers to the filtered list and no longer to the backing one, so the wrong value gets stored. Reading the value through arg0.getItemAtPosition(pos) gives the item that was actually clicked. I will leave the existing size guards and the single-entry shortcut in place and change only where the value comes from.

Customer suggestions have two problems. Offline, the check s.toString().contains(getCustomerPrintas()) is true whenever the print-as name is empty, so the entry shows up as just "-location". I will add a non-empty check so those customers fall back to their name. Online, entries are joined with " - " (with spaces), and a customer without a location shows as the bare name. Offline entries use "-", and the click handler splits on that format. I will make the online branch produce the trimmed name plus "-" plus the location, and a trailing "-" when the location is empty, so both paths give the same shape. The online search also puts the raw typed text into the request path. I will run it through Uri.encode so that spaces, slashes and similar characters stay in one path segment.

When a checkbox is unchecked, the code calls String.replace on the option text. That removes every occurrence, including occurrences inside other options, so unchecking "A" damages a stored "AB". I will use replaceFirst with the option wrapped in Pattern.quote, so regex characters in option labels are taken literally. When the option has no leading comma, the pattern is anchored at the start. Otherwise it matches at the start or after a comma. Both require a comma or the end of the string after the option. Edge cases a test should pin down: unchecking "A" in ",A,B" leaves ",B", a stored "AB" stays as it is, and a label containing "." or "(" is removed as plain text.

The textarea sets only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class is not valid text input, so it needs TYPE_CLASS_TEXT combined with the flag. In the mandatory check, Bar Code and Location are missing from the list of datatypes that show the "please select" toast, so an empty required field of either type gives no message. I will add both to that list.

On camera capture, the cursor is closed only inside the moveToFirst branch, so an exception or an empty result leaks it. I will declare the cursor before the try block and close it in a finally block. Tests should cover: Reset clears text and images but keeps Date and Time, choosing a filtered suggestion stores the clicked value, online and offline customer labels have the same format, and an empty mandatory Bar Code field shows the toast.